The cart screen has three faults. The search-product button only works if the cart was empty when the view was created, so after items are added and the view is rebuilt, tapping it does nothing. When the view is rebuilt for the same dealer, the delivery and payment setup can run before both fresh lists have arrived. Item discounts are also taken off twice in the order total, so customers see a wrong amount. The button should always respond, the setup should wait for both current downloads, and each discount should count once.

Right now the view setup wires the search button's click listener only inside the branch where the cart is null, has no product list, or has an empty one. When the cart already holds items, the button gets no listener. The button itself is always there, so any later moment when it becomes reachable leaves it dead. The fix is simple: attach the listener before the emptiness check, whatever the cart holds. The listener only posts a SearchProductEvent, so attaching it every time has no cost. The empty and non-empty branches keep doing what they do now with the not-found container.

The download flags isDownloadDeliverySuccess and isDownloadPaymentSuccess are reset today only when the lists are requested for a different dealer, as the comment on them says. If the view is rebuilt on the same fragment instance, getDataMaster runs again while both flags are still true from last time. The first callback to come back then sees both flags set and runs the setup against stale or half-loaded data. I could try to detect the same-dealer case and skip the download. But resetting both flags to false at the start of getDataMaster is the plainest rule: every request waits for its own two responses. I also have to rewrite the comment on the flags, because it currently describes the old behaviour. I should check that nothing else depends on those flags staying true across calls. Probably nothing does, but the callbacks and any dealer-change path need a look.

In calculator, the loop adds up totalAmount. For items with IsItemDiscount it also builds a local totalDiscountAmount from AmountDiscount plus calculatorDiscountPercent of the price. The formula then computes actual as totalAmount minus that local sum, plus billModel.TotalDeliveryAmount, minus billModel.TotalDiscountAmount. The bill-level discount most likely already includes the per-item discounts, so those are subtracted twice. I need to confirm how billModel.TotalDiscountAmount is filled before I rely on that. If that holds, I drop the local accumulation, and actual becomes totalAmount plus delivery minus the bill's discount. I'll keep the bill-level figure rather than the local one because it is the value that gets stored and shown on the bill. The worked example in the comment, 1000 plus 70 giving 1070, has no discounts, so it stays correct.

After this, calculatorDiscountPercent may have no callers left in this file. I should check before leaving it in or removing it. The tax split is unchanged: it still divides the 7% out of actual. The delivery rule, where the first 03 or 04 item carries the cost, is untouched.

Tests should pin down three things. First, a cart with items still posts a SearchProductEvent when the button is tapped. Second, calling getDataMaster twice for the same dealer does not run the setup until both new callbacks have arrived. Third, a cart with one discounted item produces an actual that subtracts that discount exactly once, with TaxAmount and NetOrderAmountBeforeTax following from it. The no-discount case of 1070 splitting into 1000 and 70 should also stay as the comment describes.